Round2RelativeLayout does not release the styled attributes it reads in its constructor. Its onDraw also keeps adding another rounded rectangle to the same clip path on every redraw, so the path grows without limit. The layout should free those attributes and clip with a single shape each frame.

In the constructor I call context.obtainStyledAttributes with the Round2RelativeLayout styleable and read r2rl_radius and r2rl_fill_color. I never call recycle on the TypedArray, which holds onto pooled attribute storage. The fix is to recycle it right after the two values are read, because nothing later in the constructor uses it. The path is a field created once. In onDraw, whenever radius is greater than 0, I call path.addRoundRect(rect, radiusArray, CW) and then canvas.clipPath(path).

Since nothing clears the path, every draw appends one more contour. The clip region may look the same, but the path keeps getting bigger and each frame costs more. Calling path.reset() before addRoundRect fixes this, and it reuses the one Path object instead of allocating a new one on every draw. Allocating in onDraw is what I want to avoid. It also means the path follows the current rect if rect changes, which probably happens on size change and still needs a look. When radius is 0, no clip is applied, as before. A test should check that the path holds a single contour after several draws.